In InterestSearchFragment, the ImageView field that holds the search cancel icon is named SearchCancleIcon. The name starts with a capital letter and misspells "cancel". That breaks Java naming conventions and reads like a class name. It also sits next to the correctly spelled searchCancelText field, so the mismatch is hard to miss. The field should get a conventional, correctly spelled lowerCamelCase name that matches its neighbours. Nothing about the fragment's behaviour should change. Similar oddly capitalized local names in the gift list fragments should be tidied the same way.

Right now InterestSearchFragment declares the field as ImageView SearchCancleIcon. It is assigned from R.id.search_cancel_icon in the view setup and registered with setOnClickListener(this). The text watcher shows it when the search text is non-empty and hides it with View.GONE otherwise. The capitalized, misspelled name looks like a type, which makes these uses harder to read. I'll rename it to searchCancelIcon so it lines up with searchCancelText, searchButton and searchText. The layout id already uses the correct spelling, so the Java name will finally match it.

Because this is a plain rename, every reference has to move together: the declaration, the findViewById assignment, the click-listener registration and both visibility calls. The field is package-private, so another class in the same package could in principle reach it. I still need to check that nothing outside this file refers to it. I should also check that the onClick handler compares against the view id or the renamed field, and not the old name. Nothing else in behaviour changes.

The same cleanup fits GiftFriendFragment, where a local variable is named GiftFriendItemView, shadowing its own type, and another is named Item. It also fits GiftMyFragment, where a final local Item is captured by the slide listener and compared against mFirstView. I'll use itemView in those places. Renaming a captured final local keeps the capture intact, so mOpenedView and mFirstView still get the same object. No new test is needed beyond compiling and a quick smoke check that the cancel icon still appears, hides and responds to taps.